The entity mapper's constants for `<` and `>` are named `LOWER_THEN` and `GREATER_THEN`, which are misspelled and misleading. They should read as "less than" and "greater than" so the code is clear to anyone maintaining it. Behaviour must not change, as part of a wider naming cleanup.

In `TXMLPredefinedEntitiesMapper`, `getEntityReference(char)` maps `<` to `LOWER_THEN` and `>` to `GREATER_THEN`. These are private static final char arrays holding "&lt;" and "&gt;". The names say "then" where "than" is meant, and "lower" where the usual term is "less". The values are correct; only the names are wrong. I'll rename them to `LESS_THAN` and `GREATER_THAN`. That matches the entity meanings and sits beside the already clear `AMPERSAND`, `APOSTROPHE` and `QUOTATION`.

Both constants are private, so the only references should be the two branches in `getEntityReference`, and no outside caller can break. I'll still search the project to be sure. I'm leaving the shared-array design and its warning comment as they are, because this is a rename, not a behaviour change. The same cleanup gives vague locals elsewhere clearer names. A test should check that `<` and `>` still return "&lt;" and "&gt;", that the other three characters map as before, and that any other character returns null.